Once an exercise has a compiled solution, students can run it interactively, submit it and view marks. But running it against test data stays greyed out in both the toolbar and the menu, even though it also only needs a compiled solution. It should become available at the same point.

In showExerciseLevel3Buttons, the code enables the buttons that depend on a compiled solution: runExButton, submitExButton and viewExMarksButton. It colours their labels with kENABLEDCOLOR and turns on miSubmit, miViewMarks and miRunInteractively. The run-against-test-data toolbar button, its label and its menu item are missing from that set, so they never light up. The fix is to enable runExTDButton, set runExTDLBL to the enabled colour and call miRunAgainstTestData.setEnabled(true), using the same deprecated enable() call and colour approach as the neighbouring controls. Putting these in the level-3 method, rather than an earlier level, matches the need for a compiled solution.

hideExerciseLevel3Buttons still needs a look to make sure it disables the same three controls; otherwise they stay active when the level drops. The test-data dialog's result box now shows stdout alongside the exit status. A test should check that all three controls turn enabled with the other level-3 controls and turn disabled when those are hidden.